The GroupSettings interface returns group order and name formulas as a generic BoxElement. Callers such as the group-level name evaluation and the notification value holders therefore get a loosely typed object. These accessors should return the formula field definition type so that callers work with a proper formula without casting.

At present, createOrderFormula, getOrderFormula and getNameFormula on GroupSettings all return BoxElement. The implementing class, GroupDefinition, keeps its order and name formulas in fields and builds them through fieldManager.createFormula. That means the interface hides what the values really are. The narrowing belongs on the interface itself, not in casts at each call site. Otherwise GroupLevel, which reads getNameFormula into a local, and every other consumer would repeat the same downcast. I'm using the fully qualified com.jalrolor.reports.reportdefinition.FormulaFieldDefinition name because the file probably sits in another package.

The change spreads beyond this interface. GroupDefinition's field types and the formula types it passes to createFormula change alongside, and those fields are probably assigned as the return values. ValueNamePair and NamedValue take and return FormulaFieldDefinition. ValueStore's instanceof routing now keys on FormulaFieldDefinition. That last point is an edge case: which map a field lands in depends on the runtime type, so setValue and getValue must keep agreeing. A test should create order and name formulas, check that the accessors return them, and check that ValueStore round-trips values for formula and non-formula fields.